The park model now stores a park's size as a surface in square metres, and the park list may no longer hand back park-typed items. The map list view must keep drawing a labelled circle per park and opening that park's detail screen on tap.

Today the map list view sets each circle's radius from `poi.area`. On a tap it builds a DETAIL intent from `application.getParcs().get(i).code`. The park record now names its size `surface`, in square metres, so `area` is gone and the radius has to come from `poi.surface`. The elements of `getParcs()` are probably no longer typed as `Parc`, so reading `.code` needs an explicit cast to `Parc`. Changing the return type of `getParcs()` instead would touch every caller, and that is wider than this view needs.

The tap handler reuses the circle index to look up the park again. As the existing comment says, the list order must not change without a rebuild, or the cast lands on the wrong park. A test should check two things. Each circle's radius must equal that park's `surface`. Tapping circle i must send the code of park i as "parc_code", with "from_main" set to true.